The popular games list fails on a game whose friends-playing list is present but empty, which happens when the friend count is known but no names are listed. Recycled rows also keep showing friend avatars from the game shown before. Each row should show only the avatars of the friends its own game lists.

In getView, the adapter guards friend names only against a null friends-playing list, then reads element 0. An empty list therefore throws on get(0). A game can carry a friendsCount while listing nobody, so this is a real input. I'll extend the guard with an isEmpty check. friend0 and friend1 then stay as empty strings, and the format strings still get their arguments. The recycler adapter has the same guard and needs the same fix.

The avatar loop only reaches views for friends that exist. It probably makes those visible but never hides the others, so a row reused from a game with two friends keeps showing a stale second avatar. Resetting both avatars to GONE before the loop is simpler than adding else branches. A test should bind a two-friend row, then a one-friend row, then an empty-list row into the same view. It should assert friendAvatar1 and then friendAvatar0 become GONE, and that the recycler card for the empty list binds without throwing.